When a user authenticates through the LDAP compare agent, a compare that runs but fails, for example because the password does not match, still comes back to the caller as an ordinary response. Callers can take it for a successful login. Any unsuccessful compare result should reach the caller as a failure, the same way errors thrown during the request already do.

Today authenticateUser in LDAPCompareAuthAgent builds a CompareRequest from the credential's DN, the configured user.PASSWORD_ATTRIBUTE and the password. It then returns whatever processRequest gives back. Only exceptions reach the catch block and get wrapped in a DirectoryServiceException. A compare that completes with a non-matching value is not an exception, so that response is returned as is. Nothing in this method checks isSuccess before returning.

I'll capture the response and check isSuccess. If it is false, I'll throw the exception that DirectoryServiceUtils.getAPIException builds from it. That exception is thrown inside the try, so the existing catch wraps it too, keeping one failure path for callers. That matches the comment, which I'll extend to mention a non-matching value. I considered returning the failed response and letting handleAuthFailure deal with it, but the comment states that failures here bypass it, so I'll stay consistent. A test should pin down three cases: a non-matching compare throws DirectoryServiceException with the underlying exception as its cause, a matching compare returns the response, and a null password still throws.